The search screen keeps a history of past search words for each user, stored per ID card number, but nothing checks how that history behaves once it is full. When someone with ten saved words runs a new search, the new word should appear first, the list should still hold ten entries, and the oldest word should be the one dropped. Without a check, a regression could let the history grow without bound, drop the wrong end, or misplace the new word, and users would find their recent searches missing or cluttered.

The history lives in the "search_history" shared preferences under the key "content", as a JSON object keyed by ID card number. Each entry holds an idCard and a searchValueList of typed values such as {"type":"function","value":...}. The activity reads "sfz" from the "info" preferences to find the current user. When the screen opens, the saved words probably fill recyclerViewHistory. When a search runs from etSearch through tvSearchAction, the word is probably written back before or around the auth-business-page request. I still need to look at the saving code to confirm the cap and the ordering. What I want pinned is only what the user sees.

The test seeds ten entries, 词1 through 词10, with 词1 stored first. It searches "成绩" and waits for the request so the save has happened. Then it opens a fresh activity. Reopening is better than checking the same instance, because it proves the history was persisted and not only held in memory. The assertions are ten items, "成绩" at position 0, and "词9" at position 9. That means 词10 is treated as the oldest and dropped. It also means the stored order is shown as is, with the new word placed first. If the save code prepends to the front and trims the end, the expectation holds. If it instead appends and the screen reverses on display, the oldest would be 词1. Whichever way the code actually works, the test fixes it. Reading the saving code should decide which end it really trims.

To read a row's text I would rather not depend on layout or measurement under Robolectric, since a RecyclerView may not lay out its children there. So a small helper creates a view holder through the adapter, binds it at the given position, and reads tvTitle. That needs raw adapter types, so it suppresses rawtypes and unchecked warnings, and it needs the TextView import.

The server stub answers with an empty records list, so the results side stays trivial. The setup writes to preferences with commit rather than apply, so the data is there before the activity starts.